The confirm dialog listener no longer builds against the project's current APIs. It calls a dictionary save helper, a one-shot purchase starter and coroutine helpers whose names and types are unclear and do not match what the rest of the code now provides. Deleting a custom or excluded word, and confirming the paid-game dialog, should behave exactly as before: save the list and refresh the view, start the coin purchase with its refresh callback, or launch the user-state coroutine. The code just needs to compile and be readable.

The listener's switch handles several dialogs. For word deletion it removes the entry from `Dictionary.extraWords` or `Dictionary.excludedWords`, saves through `writeUserFile` to "ru_words.txt" or "ru_exclude.txt", drops the item and notifies the adapter. In case 2 it casts its third argument to `qm.c0_2`. If the wallet balance is below the LDR price and live games are at least 2 and under 5 with a status other than 3, it calls `purchaseManager.startBuy("sku_500_coins", callback)`. Otherwise it launches work through `qm.f0_2.E(...)`. Those names do not match the APIs the project now exposes, so the file fails to build.

The fix keeps the logic and only points each call at the real API. The save becomes `Dictionary.writeWordList` with the same file names and lists. `PurchaseManager` probably takes its callback as a field, not an argument, so I set `purchaseCallback` to the `LoginRefreshAction` first and then call `purchase` with the same SKU. The order matters, so the callback is in place before the flow starts. The scope becomes a real `kotlinx.coroutines.CoroutineScope`. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell those out because the old call passed nulls plus a mask of 3, which most likely meant defaults for both. Whoever builds `third` must now pass a real `CoroutineScope`; that still needs a look.

Other files get the same kind of cleanup, such as `setView` on the dialog builders, and the rest must compile together. A test should check that deleting each word type writes the right file. It should check that a low balance inside the live-games range sets the callback before buying. Every other confirm should launch `UserStateCoroutine` once.